UserDao now exposes its stored values, such as the user token and the time offset, as Kotlin properties instead of get/set methods. Code still calling the old getters no longer compiles. Request headers, including X-Time and Authorized-Key, must keep the same values as before.

HeaderInterceptor builds each request's headers from UserDao. X-Time is the device time in Unix seconds minus `UserDao.getTimeDecStr()`. Authorized-Key is `UserDao.getUserToken()`, or an empty string when that is null. With UserDao turned into property-style vars, Kotlin callers have to read `UserDao.timeDecStr` and `UserDao.userToken` directly. I switch those two reads and leave the header logic alone. I keep the `?: ""` fallback because the token is probably still nullable, so a signed-out request still sends an empty Authorized-Key rather than failing. Despite its name, `timeDecStr` must stay numeric, because it is subtracted from a Long. That needs a check against the new declaration.

The same rename reaches every UserDao caller across the project, including the channel allocator, the popups and the activities. Each getter becomes a read and each setter becomes an assignment. The exception is `isVip`, which callers now invoke as a function. A test should pin down that X-Time still equals now-seconds minus the stored offset, for example 995 for a device time of 1000 and an offset of 5. It should also check that Authorized-Key is empty when no token is stored.